Backing up settings from an online page works: the settings reach the server. Restoring them from the server does nothing useful. After a restore, settings changed since the backup stay as they are. Night mode is one example. The restore also leaves the unzipped settings files lying on the device. Users expect a restore to bring back exactly what they backed up, in force at once and still there after the app restarts. This needs values of every kind to come back correctly, including text with special characters or line breaks.

Today saveToZipFile writes one "Class.properties" entry per settings group (mRead, mGeneral, mUserStore). Each entry is hand-built text of name=value lines, made with a StringBuilder and written as UTF-8. Nothing reads these entries back into the live config objects. That is why a restore has no effect on what is in force. The hand-built format is also fragile. Values with newlines, '=' or backslashes are not escaped, and a null field turns into the literal text "null". Reading that back with java.util.Properties could give wrong values.

I want the writer and the reader to agree on one format, so both sides should use Properties. On save, I put each non-null field into a Properties object as its String.valueOf, then call store on the zip stream, which handles the escaping. On restore I add restoreFromDir(dir), which works on the files a restore has already unzipped into a directory. It calls load() first so the current values are the baseline. For each group it reads the matching properties file; if the file is missing or unreadable it skips that group. Then it walks fields(config) and converts each value by the field's type: boolean, int, float, or otherwise a plain set. If a key is missing, or its int or float value doesn't parse, the current value stays. I delete each file after using it and finish with save(), so the values are persisted and not just held in memory. I convert by field type rather than guessing from the text, because the field declares its type. Whatever drives the restore probably needs to call restoreFromDir, and that part still needs a look.

A test should cover the whole round trip through the page bridge. Turn night mode on, back up, turn it off, restore. Then check that mEnableNight is true in memory and in the Config_General shared preferences, and that the restore-success toast shows.